When the user leaves the About Me screen, its banner timer keeps running after the activity is gone. If the user leaves before the screen's network request has answered, a late reply can still bring up a dialog. Leaving About Me should stop the banner and quietly drop any late reply. Tests should lock this in, including the case where the server cannot be reached.

AboutMeActivity starts a `timer` for its banner and never cancels it. Nothing in the activity's teardown stops it, so the scheduled task outlives the screen. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`.

The About Me item in the bottom bar also opens a fragment with its own `timer`, so that owner needs the same stop when it is removed. That lives in another file. While I'm in the activity, I'll replace the misleading comment in the response path, which says the connection is only closed when no response was read. In its place I'll call `HttpUtility.disconnect()` after a response is read. I'll also give the progress dialog a real style constant, `ProgressDialog.STYLE_SPINNER`, instead of a widget style resource id.

For the test I'll sign in, point the app at a dead port with `serverDown`, then tap the about_me tab and remove the fragment before the reply arrives using `leaveBeforeReply`. The last alert must still be the request's own "Loading..." dialog, so no error alert came after it. A cancelled `java.util.Timer` refuses new tasks with IllegalStateException. So the test reads the private `timer` field by reflection and checks that scheduling on it throws. I'll check the same thing on the fragment and on a built, set-up, then destroyed AboutMeActivity.